The callback parameters in TeacherAccountActivity's add-teacher-account request have throwaway names like `s`, `msg`, `code` and `o`. In `taskFail` the first argument is called `msg` even though it is the request tag. The names should say what each value is and match the other screens' callbacks, so readers aren't misled.

In the anonymous `AppFacade.TaskCallback` passed to `addTeacherAcc`, `onSuccess` takes the `Response` as `s`. `taskFail` names its parameters `msg`, `code` and `o`, and `taskOk` names its object `o`. Calling the first `taskFail` argument `msg` is actively misleading: `taskOk` calls the same position `tag`. Calling a `Response` `s` hides what it is. The rest of the app's callbacks are being moved to `tag` for the string at the same time, and TeacherListActivity's also to `response` for the typed result, `errCode`/`errObj` on failure, and `obj` in `taskOk`. I'll use those names here too.

This is a rename of parameters only. The bodies stay the same: dismiss the dialog, check `isSuccess()`, set `RESULT_OK` and finish, or report `desc`. `taskOk` still casts and delegates to `onSuccess`. Every use of `s` and `o` in the bodies has to be renamed with its parameter. Behaviour doesn't change, so compiling and running the existing flow is enough of a check.